The country-code picker screen uses names nobody can read or look up. Its lifecycle overrides are single letters, its binding and view model fields are `j` and `k`, and several imports point at odd package names instead of the ones the rest of the codebase uses for logging, shared preferences and the appcompat delegate. That makes the screen hard to maintain and keeps it out of step with the MVVM base class API. I want it to read like the other screens, using the base class's real hook and field names and the project's shared utilities, with the picker working exactly as it does now.

Today the activity extends `BaseActivity<SearchListBinding, CountryCodeViewModel>` and overrides methods called `C`, `D`, `F`, `I` and `K`. It reaches the binding through `j` and the view model through `k`. Reading the bodies makes their roles clear enough. `C` returns `R.layout.activity_country`, `D` reads the bundle extras and calls `loadData`, and `F` returns the variable id 15. `I` wires the adapter, the refresh callback and the scroll listener, and `K` applies the translucent theme and the status bar mode. Why they carry these short names is unclear, and nothing in them tells a reader that they are the base class's content-view, data, variable-id, observable and theme hooks.

The cause is that the file is written against a set of names that do not match the `me.goldze.mvvmhabit` base class or the project's own utility packages. The other screens in the same sweep have the same problem. `ManagerFragment`, `TradeFragment` and the option detail fragment are being moved from `e0`/`f0` and letter-named hooks to `binding`, `viewModel`, `initContentView`, `initData`, `initVariableId` and `initViewObservable`. So the fix here is to rename the overrides to `initContentView`, `initData`, `initVariableId`, `initViewObservable` and `initTheme`, and to use `binding` and `viewModel` throughout. That includes the `finish()` animation, which slides `contentLayout` and fades `maskView`.

On the imports, I could add local aliases or wrapper classes so the odd names keep resolving. That would only hide the mismatch, so I point straight at the real ones instead. Logging goes through `me.goldze.mvvmhabit.utils.KLog.d` in place of `Logger2.logObject`, preferences go through `app.storage.SpUtils` using `getDefault()` rather than `getInstance()`, and the appcompat import becomes `BaseContextWrappingDelegate`. That is the same choice the sibling files make for `KLog` and `SpUtils.getDefault()`. I still need to confirm that `KLog.d` accepts the int from `findFirstVisibleItemPosition()` as its second argument the way `logObject` did. I also need to check that the delegate class is used by a `getDelegate` override further down the file, probably together with `LanguageSwitcher`.

The logic has to stay the same. I keep the manufacturer check against "1OPPO1" that subtracts the status bar height from `headerView`. I keep the `recommendCount == -1` early exit that clears `dataLoaded`, and the `>=` comparison of the first visible position against `recommendCount`. The refresh callback still selects position `recommendCount` and notifies the adapter. `initData` still assumes `getExtras()` is non-null and reads `bundle_value`. How it handles missing extras is a separate concern that this renaming does not touch.

Other things have to line up as well. `BaseActivity` must actually declare these hook names and expose protected `binding` and `viewModel` fields, and `app.storage.SpUtils` must provide `getDefault()` with `getBoolean`. Any other callers of the old letter names on this activity would break, so I grep for them. The `"sp_theme_night"` key has to stay identical so the night-mode reading does not reset.

For verification the build must compile cleanly against the base class. After that a manual or instrumented check should pin down behaviour. The picker should open with the header sized correctly. Scrolling past the recommended block should flip `dataLoaded` to true and scrolling back should flip it to false. Picking an item should call `selectRegion` with the bundle tag, a refresh signal should highlight the first non-recommended row, and closing should play the slide-down and fade animation. The status bar mode should also follow the stored night-theme flag.